The notification code in the media controls plugin builds the playback notification, the island notification and the notification-permission checks through helper classes whose names (j_2, o_2, n_2, u_2) and one-letter fields say nothing about what they do. Nobody can review or safely change how these notifications behave, and the import of an unrelated-looking emoji2 class makes it worse. I want the same notifications and checks expressed through the standard AndroidX notification and media-style APIs, with readable calls. Users should see no difference: the same channels, actions, flags, timeout, short text, clock and compact view.

Right now `buildIsland` and `buildNotification` create a `u.j_2` builder and poke at fields like `t.icon`, `e`, `f`, `h`, `n`, `p`, `r`, `j`, `k`, `m` and `u_3`, and call `e(2, …)`, `e(8, …)`, `a(…)`, `f(…)`, `g(…)`, `c()` and `b()`. The media style is a `u_2` imported from an emoji2 package, with fields `b` and `c`. `notificationsOn` and `promotedOn` go through `o_2` and the static `n_2.a`. What these do is unclear from the names alone, but their use maps onto the AndroidX notification builder. `t.icon` and `t.deleteIntent` are the small icon and delete intent. `e` and `f` are title and text. `h` is the content intent, `n = "status"` the category, `p = 1` public visibility. `e(2, …)` and `e(8, …)` are the ongoing and only-alert-once flags, `m` local-only, `r` the timeout, `g` the short critical text, `j` and `k` show-when and chronometer, `u_3` colorized, `c()` the extras bundle and `b()` build.

The fix is to use `NotificationCompat.Builder`, `NotificationManagerCompat` and the media `MediaStyle` directly with their named setters. Adding a thin wrapper around the opaque classes would keep the confusing dependency and still leave the field meanings guessed. Mapping call by call keeps behaviour equal and makes each line reviewable. The wrapped title and text calls (`j_2.d`) probably limit text length. I expect `setContentTitle` and `setContentText` to do the same internally, but I should confirm that before dropping the wrapper.

I need to keep several details exactly. The island sets both ongoing and only-alert-once to true, uses the status category and adds the `android.requestPromotedOngoing` extra. Its timeout stays `Math.max(60_000L, island.expires - System.currentTimeMillis())`. The short text is set as short critical text, and below API 36 it is also written into the `android.shortCriticalText` extra. A positive `clockBase` turns on show-when, the when time and the chronometer; otherwise show-when is off. The playback notification is ongoing only while `playing`, colorized, hides the time and is public. It adds the five actions in the same order (shuffle, previous, play/pause, next, repeat), because the compact view indices `{1, 2, 3}` rely on that order. The old style first nulled `b` and then set it to the compact array. Only the final assignment matters, so I set the token from `session.a.c` and the compact actions once. That token chain still has unclear names and needs a look on its own.

For the checks, `areNotificationsEnabled` keeps its catch-all that returns true, so a failed query never hides anything. `canPostPromotedNotifications` stays behind the `SDK_INT >= 36` guard and still falls back to false on any throw. I'll reword the `promotedOn` comment, since "compat.a" no longer means anything.

Other work: the build needs AndroidX core and media as real dependencies, at versions new enough to provide `setShortCriticalText` and `canPostPromotedNotifications`. That probably means checking the Gradle files. The token and compact-action fields on the media style should be checked against the library in use; if they aren't accessible, the matching setters are the fallback. The stray `z0.i` import and any other users of the `u` classes elsewhere need a look too.

A test should build both notifications with a fake context and assert the results. For the island: the channel, flags (ongoing, only-alert-once, local-only), category, visibility, timeout, extras and the two actions. For the playback notification: the five action titles in order, the compact indices and ongoing tracking `playing`; for the island, the short-text and clock branches on both sides of API 36.